Screen tests that need a signed-in user have no shared way to start from that state. Each test either repeats the setup by hand or cannot get past the login screen. Tests should be able to begin with a registered user who is already logged in on the device, the way the app leaves things after a real sign-in.

Screens currently holds small test helpers that work against the fake BackendServer and Robolectric's main looper, such as idling the looper and collecting visible TextView texts. Nothing seeds an authenticated session, though. Screens past login probably read the user id, authorization, IM token, name and phone from UserInfoPreUtils, so they need both a user in the server's store and matching prefs on the device. Driving the real login UI in every test is slow and noisy. Instead I build a Store.User directly: I take its id from store.nextId(), give it a +86 prefix, a phone derived from the id so it stays unique, a fixed password, and an imToken equal to the id. I put it in store.users and get the authorization from store.signIn, so the token is one the backend actually accepts.

The prefs come from UserInfoPreUtils.getInstance on the Robolectric application. The helper returns the user so tests can assert on it. Tests that use it should check that a screen opened after login shows the user's name and that authorized requests succeed.